Logging across the codebase goes through a class named Logger2 in the common log package. The "2" suffix is confusing and looks like a temporary or duplicate name. Callers should use a plainly named Logger class in the same package, with the same info, error, log and logThrowable calls. This keeps the logging API easy to find and consistent across modules such as router, IM, web view and common UI code.

RoutePageDegradeDataModel logs through Logger2 in three places. One is the config-change listener, which reports the process name and scheme map size. One is the first lazy load in the scheme-map getter. One is the catch block that reports a failed parse of the degrade route JSON. The log package is moving to the name Logger, so each of these calls and the import become Logger with the same arguments. Tags, messages and control flow stay as they are. The other users need the same edit: DefaultProtocolInterceptor, PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, the IM beans, BaseCommonJsHandler, UuidProvider and CommonWebViewActivity. The LogHandler doc comment that mentions Logger2's enabled flag also changes.

I'm renaming rather than adding Logger as a wrapper around Logger2, because two names for one logger would keep the confusion going. For that to work, Logger has to expose every static method these callers use, with the same overloads: String messages, Throwable, Object and String arrays. That still needs a look in the log package. A search for any remaining Logger2 references, and a clean compile of every module, should confirm nothing is left behind. Behaviour should not change, so a test only needs to check that messages still reach the registered LogHandler.